The promotion screen's view model cannot be used by the code that checks coupons and requests promotion quotes. That code expects different names for the billing client, a typed state flow, the ad id, and a slot for the last quote's request id. The arguments are also declared as the wrong type. The view model should offer all of this, so coupon checks and quotes update the same promotion state the screen already shows.

Today SettingsViewModel2 declares its third constructor parameter and its args field as LoadSizeFetcher. It only reads a tag from it to build the initial PromoteUiState, which suggests it is really the promotion screen's arguments. I am changing the type to PromoteArgs. The class keeps the billing client as repository and the state as an untyped mutableState, exposed read-only as state. It also has baseUrl and searchQuery. The submitter code reads gateway, stateFlow, adId and id. The load lambda started in the constructor (MultiVariantSuspendLambda, variant 18) reaches the client and the ad id through extension properties over repository and adId, so the new adId field is needed there too.

I am adding aliases rather than renaming, because existing code probably still reads repository, mutableState and baseUrl. gateway is the same billing client. stateFlow must be the very same MutableStateFlow instance as mutableState, typed as MutableStateFlow<PromoteUiState>, so that coupon and quote updates show up through state. adId copies baseUrl, which probably holds the ad id from the saved arguments; I still need to confirm that. id stays mutable and starts null until a quote sets it. A test should check three things: gateway is the client passed in, stateFlow is identical to mutableState, and an update written through stateFlow is seen in state. It should also check that adId equals baseUrl.